The course list adapters each format the duration, level and calorie line through the export module's course-info formatter, and they call differently named entry points on it. The line should come from one shared sport-text helper, so every course list renders it the same way.

In CourseCollectAdapter the tv_course_info text comes from CourseInfoFormatter.formatCourseInfo, which is passed context, courseBean.duration, courseBean.level and more arguments. Sibling adapters reach the same formatter through other names: format in the recent-play adapter, getCourseDesc in the recommend child adapter, and formatInfo in the normal holder. The signatures differ, and the export dependency is spread across them all. I'm moving every one of these call sites to SportTextUtils.describeRun in app.locator, a single method that takes context, duration, level and burn, as the recent-play and normal-holder calls show.

I'm not keeping per-screen wrappers, because one entry point removes the drift. In this file the fix is just the import and the call name, and the argument order stays the same. I still need to check that describeRun gives the same text for missing levels or a zero burn. I also need to check whether the export formatter has other callers left. A test should feed fixed duration, level and burn values through describeRun and pin the exact string every adapter shows.